In the user list adapter, the avatar-loading code calls the image library through cryptic short names: a request type, single-letter methods, and raw field assignments for cache policy and placeholder. Nobody can tell what it does, and it is hard to maintain. I want it written against the library's normal public API. Behaviour must stay the same: source caching, no animation, the same placeholder, and the bitmap set on the holder's image view.

In getChildView-style code in UserExpandableAdapter, a byte array `userImage` is loaded as a bitmap. The cache strategy is set to SOURCE and the placeholder to `res`, both by assigning fields directly (`t`, `m`). A call to `a(...)` with an unclear constant probably disables animation. An anonymous target whose `f(Object, ...)` callback casts the result and sets it on `finalHolder.userImage`. The other files in this set are moving to Glide's named API: `Glide.with(...).load(...).asBitmap()`, `dontAnimate()`, `into(SimpleTarget)`. This adapter should match. So I type the builder as `BitmapTypeRequest<byte[]>` and replace the field writes with `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `placeholder(res)`. The anonymous class becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I keep the separate builder statements rather than chaining everything, so the code stays close to its current shape. I still have to check that these setters act on the same builder instance, so the settings reach the request. `finalHolder` stays final because the anonymous target captures it. The `(Bitmap)` cast is now redundant but harmless. A test should check that a non-empty `userImage` sets a bitmap on the holder's image view, and that the placeholder `res` appears while it loads.